The panorama list adapter calls its data binding through cryptic members, B(), D() and v(), instead of the standard data binding API. That makes the adapter hard to read and inconsistent with the other list adapters. It should use the ordinary, readable binding calls without changing behaviour.

Right now BrandViewHolder in PanoramaAdapter passes mBinding.B() to BaseRecyclerViewHolder as the item view. In setContent it calls mBinding.v() when mBinding.D() is true, and it attaches the card's click listener to it.B(). From how they are used, B() is clearly the binding's root view, D() asks whether bindings are pending, and v() flushes them. Nobody reading the adapter can tell that from the names, though. The adapters for HD pixels and test data are moving to root, hasPendingBindings() and executePendingBindings(), so this one should match them.

This is a pure rename. The holder still wraps the same root and still flushes pending bindings before setting panorama. The click handlers stay as they are, including the shadowContainer one and the listener!! that throws if no listener is set. A test should confirm that binding an item still shows its data and that tapping the card root reports that item.